The map screens hard-code marker z-index values (7000 for the head marker, 6900 for the location dot) separately in each place. The stacking order should come from one shared definition so the self marker and location dot stay in the same order across screens and can't drift apart.

In the route-plan map, after `routeOverlay.zoomToSpan()`, I add the self marker with `MapHelper.addMyLocationMarker` at z-index 7000 and the rotated location dot with `MapHelper.addRotatedMarker` at 6900. The metro fragment repeats the same numbers for its head and location markers and relies on them in a comment: the info bubble sits at 6400, under both. Nothing ties these numbers together, so a change in one file would quietly break the layering in another.

I'm moving these into named constants on `BusMapUtils`. That is better than a per-class constant because the point is that every screen shares one ordering. The values have to stay exactly 7000 and 6900, so behaviour doesn't change. Every call that passes these literals needs the same swap, and the 6400 comment probably needs a look. A test could check that the top z-index is above the location-dot z-index.